The list-screen drawing code is cluttered with redundant casts such as `((GameCanvas) owner)`, and it passes the magic anchor value 17 to drawString. A comment is needed just to explain what 17 means. The drawing code should be readable without casts or unexplained numbers, and its behaviour should stay exactly the same.

In InfoScreen's label drawing, `owner` is cast to GameCanvas before `height` and `width` are read. The label is drawn with anchor 17, and a comment explains that 17 means HCENTER | TOP. The same pattern appears elsewhere: BaseScreen casts `screen` repeatedly, and HighScoreMenuItem casts `owner`. The field's declared type is probably already GameCanvas, which would make the cast dead weight. That needs a check, because dropping the cast only compiles if the declared type exposes `width` and `height`.

Instead of keeping 17 and its comment, I'll write Graphics.TOP | Graphics.HCENTER. The standard values are 16 and 1, so the sum is still 17 and the rendering does not change. I'm not touching the clip arithmetic, the save and restore of the clip, or the y offset. Related cleanups belong alongside this: the unused local in SlotMenu and the ListView cast in TitleScreen. No behaviour changes. The checks are that it compiles and that the label still renders centred just above listTop.